Many view fields across activities and fragments carry a bare @BindView annotation with no resource ID. Butter Knife cannot tell which view to bind, so these screens do not bind their views. Each field should name the layout view it binds, so the screens build and work again.

Right now every @BindView in SetPasswordActivity is bare. That covers labelPasswordRules, confirmBtn, newPasswordEdit, emailLabel, forgetPasswordBtn, passwordConstrainsContainer and toolbar. Butter Knife needs a view ID in the annotation to generate the binding, and a bare @BindView gives it nothing. I could look each view up by hand with findViewById in onCreate, but the class is built around annotation binding, and one comment elsewhere mentions a generated _ViewBinding class. Supplying the IDs is the consistent fix.

The IDs have to match the layouts, so I check each one. Those are toolbar_actionbar, btn_confirm, et_password, label_email, btn_forgotten_password, label_password_rules and container_password_constrains, keeping its spelling. emailLabel and forgetPasswordBtn stay @Nullable, probably because some layouts lack those views. The same repair applies to the other activities and fragments, like CancelNumberBookingActivity and DeliveryChooseLocationDetailsActivity. A test should inflate each screen and assert that the non-nullable fields come out non-null after binding.